The startup tests do not cover the case where the app's bundled data cannot be copied into place at first launch. In that case the user should see the initialisation error dialog, and confirming it should close the welcome screen. Without a test for this, a regression in that failure path could go unnoticed.

The startup tests already cover upgrades that unpack the manual again, but nothing forces the copy step to fail. The simplest way to make it fail is to create a plain file named "tessdata" in the external files directory, where the folder belongs. I also need to store a current setting_code_version (10000006) in the default shared preferences, so the launch is not treated as an upgrade and the blocking file stays in place. Probably the copy into that folder then throws, and WelcomeActivity reacts by showing the error alert.

The test launches WelcomeActivity with a MAIN intent through AppRunner. It waits until ShadowAlertDialog reports a dialog, then checks that the message equals the R.string.app_init_error text. After clicking the positive button and idling the main looper, it asserts that the activity is finishing. Waiting with AppRunner.waitFor, rather than checking right away, allows for initialisation that runs in the background. No production code should need to change for this. The test pins the message text and the finish on confirm.